Tapping the daily "new items" push notification opens the daily recommendation screen, but the screen does not list the new products the notification names, so the user sees nothing matching "Small Lantern Stories and 3 more new items". The screen should show the day's new products that were kept for the signed-in user, each as a card with title and author, and should cope when nothing has been kept. Without this, the notification leads nowhere useful and the feature looks broken.

Today DailyRecommendFragment builds a MainViewModel through CartCipherHolder and ViewModelFactory and observes viewModel.events with a CallbackDispatcher. Then it calls updateFabBadge. Nothing ever pushes a list into events, so the observer has nothing to render. The products the notification names are saved by DailyNewProductListReceiver into a file whose name is the repository's keyPrefix plus the user's id. Nothing reads that file back on this screen.

My plan is to read that file with CommonUtils.readFileContents right after the observer is attached. I parse it with the repository's own gson and a ProductListTypeToken into a List of Product. I map each Product into a ContentStoreItemInfo and set the resulting list on viewModel.events, so the existing dispatcher and adapter draw it. Reusing repository.gson and repository.keyPrefix keeps the key and the format in step with what the receiver writes, and I avoid a second naming scheme. The edge cases are a missing or empty file, where gson yields null and I fall back to an empty list, and a null status, which I default to 1. The numeric fields go through String.valueOf to match the ContentStoreItemInfo constructor.

RecommendAdapter casts presenter to RecommendResultFunction when binding book and product cards in mode 0, which probably does not match what the holders' updateView and bindProduct expect. That cast needs to become app.home.ActionCallback, or binding will fail once cards actually appear. The PushJobTest case should send the notification's contentIntent, find the "dailyRecommend" fragment, and check that it has a background covering Home. It should also check that the texts include "Small Lantern Stories\nMira Tallon", "Harbor Cat Comics\n" and "Late-Night Ledger (18+)\nR. Quill".